Callers across the app still go through the old user-session singleton, UserSessionManager, and its old method names. We want every login check and current-user lookup to use the consolidated user manager API. The pre-live "enter room" path in PreLivePresenter has to follow, so the codebase uses one consistent user entry point.

In PreLivePresenter.enter(), starting the room is gated on UserSessionManager.getInstance().ensureLoggedIn(AppContexts.getApplication()) together with audio or video being on in ClubManagerInstance. After that it calls listener.onStart() and loader.load(listener, from). The user API is being renamed project-wide. UserSessionManager becomes UserManager, ensureLoggedIn becomes requireLogin, getUserModel becomes getCurrentUser, and updateUserModel becomes updateUser. Other callers such as UserInfoCtrl, MineHomeHeadView and UserHomeNewView are being switched the same way. I could keep a forwarding shim on the old class, but then two names would exist for one thing. A straight rename at each call site is cleaner.

Here only the import and the one guard call change. The boolean condition, the application context argument and the start/load sequence stay as they are. I assume requireLogin keeps the meaning of ensureLoggedIn, which is to return true only when logged in and probably to prompt for login otherwise. I still need to check that. It is worth a test that enter() does nothing when logged out, and also when both audio and video are off.